The medical credit screen's setup and refresh methods have misleading names. One named as if it requests permissions only binds the views. Two others, named after saving a device ID and requesting a device ID permission, actually check the network and query the credit status. Maintainers reading onCreate and onResume are misled about what runs. The names should describe the real behaviour, with no change to runtime behaviour.

Today onCreate calls requestInitialPermissions, but the body I see only does findViewById lookups for creditDialView, updateDateText, unopenCreditText, unopenLayout and the other widgets. No permission is requested there. onResume calls saveDeviceId. That only forwards to requestDeviceIdPermission, which starts by checking NetworkUtils.isNetworkAvailable, shows a no-network toast, and otherwise goes on to the credit request. The comment in onResume already says the purpose is to query credit status again on every resume, for example after paying arrears. The names are leftovers that no longer match.

I'll rename the three methods to initViews, refreshCredit and queryCredit. Because this is purely a rename of private methods, the call order and bodies stay as they are. I'm keeping the thin refreshCredit wrapper rather than collapsing it into queryCredit. That keeps the onResume entry point distinct and the change minimal. The methods are private and nothing else in the project changes, so the only thing to check is that no call site in this class keeps an old name. There's no new behaviour to test. Existing behaviour should still hold: views bind once in onCreate, the query reruns on each resume, and with no network only the toast appears.